On the spa survey, if a user types a note in "Ghi chú thêm" and then clears it before sending, the wiped-out text should not be submitted. Reopening the survey must not bring that note back. Today this case has no test coverage.

The test class already drives survey screens through helpers such as login, open, tap, rowOf, ShopServerRule.type and toast, and a nearby test checks that a chosen radio option ("Da hỗn hợp") is shown checked when the survey is reopened. What has no test is a free-text note that is filled in and then emptied. If the adapter keeps the last non-empty text, or skips empty strings when it updates its model, the stale "Da nhạy cảm" could be sent and then shown again on the next visit. I'm adding it as case B6, between the existing cases.

The test picks "Da dầu" so the survey has an answer, finds the edtSurveyContent field in the "Ghi chú thêm" row of rcvSurveyList, types the note and then types an empty string. It sends with btnSend and expects the toast "Cảm ơn bạn đã gửi khảo sát.". Then it reopens /survey/spa-survey and asserts that no shown text contains the note. If the test fails, the text watcher or the submit code probably still needs fixing.